Several paging subscribers name their `onNext` parameter after an unrelated type. Here a list of `TangramHorizontalSquare` is called `protoInfo`, and the same copy-paste naming appears in other screens. It misleads anyone reading the paging logic. Each parameter should be named for what it actually holds, with behaviour unchanged.

In `TodayNewActivity` the `ErrorHandleSubscriber<List<TangramHorizontalSquare>>` names its `onNext` argument `protoInfo`. That name probably carried over from a subscriber that really handles `ProtoInfo`. The body clears `mList` on the first page, appends the items and calls `notifyDataSetChanged`. It then calls `hideLoading` with `size < pageSize` and ends with `page.finishLoad(isNotEmpty())`. None of that logic is wrong; only the name misleads. I'll rename the parameter to `squares` and update its three uses. The clear/append, the short-page comparison and the empty-page flag all stay exactly as they are.

I'm not extracting a shared paging helper, even though these subscribers are nearly identical. That would be a behavioural refactor, and the siblings differ: some use `notifyInserted` and others `notifyDataSetChanged`. The sibling subscribers get the same rename, matched to their element types, for example `luckInfos`, `products`, `lotteries`, `wants` and `protos`. No test needs to change. The existing paging behaviour should compile and act identically, so a build plus a quick refresh and load-more check is enough.